In OfflineMapDownloadActivity, the method that toggles between the offline map and GeoPackage choices takes a parameter named just "b". At each use it is unclear what that flag means. Give it a descriptive name so the method reads plainly. Behavior must not change.

Right now setOfflineMapSelected takes a single boolean called b. It stores it in isOfflineMapSelected and uses it twice to pick background colors. When b is true, offlineMap gets the selected_background_color and geoPackage gets transparent. When it is false, the two swap. The name b gives no hint that it means "the offline map option is the chosen one." So anyone reading the two ternaries has to work backwards from the field assignment to see which view gets highlighted.

Calling it selected matches the method name and the field it sets, so every use reads naturally. This is a rename of a local parameter only. The signature's type and arity stay the same, so callers need no changes, and the color lookups and assignments stay as they are. Nothing new needs testing beyond confirming the activity still builds and that toggling still highlights the right view.